The error-handling path in ActionDispatcher6 still calls the presenter's old group property and the registration-error helper under their old names, and both have since been renamed. It needs to use the current names so it builds again, while the error messages users see stay exactly as they are.

In this error branch, ActionDispatcher6 first gets the inner presenter. It checks whether the gateway group's platform is AirConditioning and, if so, always shows the could-not-reach-server branding. Otherwise it goes through the exception types, and for anything left it maps the throwable with InstallationRegistrationError.fromThrowable and turns that into a message resource. The presenter's property is now gatewayGroup rather than currentGroup, and the message lookup is now getErrorMessageRes rather than toMessageRes. This dispatcher still refers to the old names, so it has to follow the rename.

I am only swapping names. I am not adding aliases or adapting the behaviour, because the meaning is unchanged: the air-conditioning check still comes first, and the fallback mapping stays the same. Other places that used the old names probably need the same update, so I will search the project for any remaining references. A test should pin two things. An AirConditioning group gets the could-not-reach-server message whatever the error is. An unclassified error resolves to the same string resource as before.